Fragments find their router by matching on the host activity and reading whichever member that activity happens to use for it: splashViewModel, viewModelLazy.value, presenter, router or viewModel. Each activity names it differently, so fragments depend on activity internals and break when an activity's implementation changes. Routers should be reached through one consistent accessor on each host activity.

The router getter in CommonBaseFragment does a `when` over the host activity. Each branch reaches into a different member: splashViewModel on SplashActivity, viewModelLazy.value on LoginActivity, presenter on OnboardingActivity and OnboardingWebActivity, router on PremiumActivity and PlaceholderActivity, and viewModel on the others. The same pattern shows up in ActivityRouterFragment's resolveRouter and in CommonPartnerBaseFragment. So fragment code is tied to how each activity stores its navigation actions. Switching a screen from a presenter to a view model, or making a field private, means editing the fragments too. I'm moving the listed activities onto a getRouter() accessor and calling that from each of their branches. That keeps the matching structure intact and changes only what it reads. Collapsing the `when` into a single interface check would be tidier. It would also touch every activity's type hierarchy, so I'm holding that back for now. MainActivity, the other branch that still reads viewModel, and ProfileNamesActivity are left alone in this pass. Their branches keep working as before.

Each migrated activity has to expose getRouter() returning the same object the fragments read today. For LoginActivity that means it probably resolves its lazy view model. Whoever touches these activities needs to check that the returned type still satisfies the `as TRouter` cast. A test should attach fragments to each migrated host and assert that router returns that host's existing router instance. It should also confirm that unknown hosts still reach resolveRouter, and that CommonPartnerBaseFragment still throws IllegalArgumentException for them.